The picture-mode color context, and the angle and percentage values in the DrawingML import, use accessor names such as getColor and getValue that hide the fact that they convert a parsed value into something else. Other handlers are moving to clearer conversion names. The pattern fill handler must keep giving its foreground and background colors to the fill format the same way.

PatternFillHandler reads a ColorHandler's pictureContext for two child tags. For the first branch and for "bgClr" it stores getColor() into fillFormat.fillColor or fillFormat.secondColor. It also divides getAlpha() by 255.0 into alpha or secondAlpha. The color context's accessor is being renamed to toColor(), because the call resolves transforms into a color rather than returning a stored field. FillHandler and OuterShadowEffectHandler make the same switch, and the color tag handlers move from addOperation to mergeFrom. This handler therefore has to follow, or it stops compiling. getAlpha keeps its name, so the alpha scaling stays as it is.

I could keep getColor as a deprecated alias, but then the misleading name would live on beside the new one. I'd rather update every caller. Other callers of the old name probably remain and still need a search. A test should check that a pattFill with fgClr and bgClr gives the expected RGB and alpha in both slots. A bgClr with no fgClr should leave fillColor untouched.